The product catalogue test covers only a single custom colour with one size, saved at one unified price and stock. A multi-variant product is never exercised: two colours, with the form switched so that each colour and size combination has its own price and stock. A regression there, such as dropped variants or every SKU getting the same price, would not be caught. The test should add a second colour, give each combination its own price, and check that the saved product has one SKU per combination and that each one keeps the price it was given.

Right now the test `aColourAddedOnTheSkuScreenIsSavedWithTheProduct` adds "Teal", picks it with size "M", confirms, and types into the unify price and unify stock fields (`product_edit_sku_unify_price_input_edt`, `product_edit_sku_unify_stock_input_edt`). It then publishes and asserts one SKU whose `properties_name_json` has Teal and M. So it only covers the simplest path: one combination and one shared price. The per-variant price and stock screen is never opened, and nothing checks that prices end up on the right SKUs.

I'll extend the scenario instead of adding a separate test, because the setup (adding a colour, filling the title and the other form field, publishing, polling for the title) is the same. After also tapping "Red", I open the price and stock settings item and pick "A price and stock for each" in the dialog. Then I walk the children of `product_sku_price_stock_edit_price_layout`, setting price 30 + i and stock 7 on each row's EditText. Looking up the ids inside each row's child view is simpler than searching for ids that repeat in every row. The unify-price typing goes away because that mode is no longer used. This needs imports for ViewGroup and EditText. The method name changes to `coloursAddedOnTheSkuScreenAreSavedWithAPriceEach`.

The assertions become a SKU count of 2, Teal/M as the properties of `skus.get(1)`, and a price of 31.0 on that same entry. The ordering is the weak point. I'm assuming rows show Red before Teal, probably because of how the colours are listed or tapped, and that the backend stores SKUs in row order. Pairing Teal's properties with the price from row index 1 in one entry checks that each price stays with its own combination. If the ordering assumption proves false I'll have to match SKUs by properties rather than index. The price compares as the Double 31.0, so the stored value is probably parsed as a double.